The debug logging calls in CallImpl pass bare integers such as 2 and 3 as the verbosity level. A reader cannot tell what these numbers mean without looking up the logger, and a mistyped level would pass unnoticed. The same habit of unexplained literals shows up elsewhere in the SOAP code. I want the level on every debug call in the call path to read as a named level, so that the intent is clear and easy to check when reading or changing the logging.

Right now CallImpl's invoke path logs through log.debug(message, n), where n is a bare 2 or 3. The 3 marks the "SOAP Message build successfully" message. The 2 marks the service-running, fault, success, empty-response and result messages. The logger probably already has named level constants for these values, though other code such as the serializer's "SOAP MESSAGE 2" log still passes a bare 3 as well. So the plan is to use log.LEVEL_TWO and log.LEVEL_THREE in place of the numbers. I have to keep each call's level exactly as it is now, 3 stays LEVEL_THREE and 2 stays LEVEL_TWO, so that what gets logged at a given verbosity does not change.

I could add local constants in CallImpl, or wrap the logger in level-specific helpers. Both would create another place where the meaning of the levels is defined. Using the logger's own names keeps the mapping in one place. I should still check that those constants exist and equal 2 and 3. If they don't, this is a behaviour change and not just a rename. Accessing them through the log instance works, though a static reference through the class would be the more usual form.

The same clean-up belongs in nearby code. The message serializer's "SOAP MESSAGE 2" log should use LEVEL_THREE. The response-code check in SOAPConnectionImpl should use HttpURLConnection.HTTP_OK. XMLWriterImpl should write '"' instead of (char)34. None of these should change any output. A test should confirm that serialized attributes and namespace declarations still come out with double quotes, and that a non-200 response still throws an IOException.